ItemListActivity has several local variables and parameters with throwaway names: adapter2, reych1, reych2, row2, adapterRelationship, and a String parameter called object. These names say nothing about what the values are. The numeric suffixes suggest other variables exist when none do, and adapterRelationship doesn't describe the stufen spinner it feeds. I'd like these renamed to describe their contents so the class is easier to read and review. Behaviour must not change at all. The spinners, search selection, start-reych handling, reych filtering and CSV title cleanup should work exactly as they do now.

Several of the names in ItemListActivity work against the reader. The spinner setup builds an UhujahrungArrayAdapter and stores it in adapter2 before passing it to spinEinrittUhujahr. The full-search click listener and the start-reych lookup both hold the Reych they find in reych1. The removeAll loop iterates with reych2. getSpinnerArrayAdapter builds its drop-down row in row2 and returns an adapter named adapterRelationship, even though it lists stufenNamen and checks orden completion. The CSV helper replace takes its String as object. The suffixes imply siblings that are not there, and object and adapterRelationship describe nothing, so the fix is purely a matter of naming.

For each one I pick the name that says what the value holds. The adapter for the Uhujahr spinner becomes uhujahrAdapter. The Reych locals become plain reych. The drop-down view becomes row. The stufen adapter becomes stufenAdapter. The replace parameter becomes text, which fits its doc comment about turning a title into one CSV field. A wider refactor is possible, for example pulling the anonymous ArrayAdapter subclass into its own class or merging the two Reych lookup paths. I'm not doing that, because it would mix structural change with cosmetic change and make the behavioural risk much harder to judge.

Before I rename anything to reych, I have to check for shadowing. The lambda in the full-search listener, the try block in the start-reych branch and the for loop in removeAll must not already have a local or parameter called reych in an enclosing scope. Java rejects a lambda parameter or local that redeclares an enclosing local, and a name clash in a plain block is a compile error too. If a field named reych exists, the new local would quietly shadow it inside that scope. That is harmless here because each block only ever used the value it looked up, but I still want to check the surrounding method bodies in the IDE rather than assume. The same check applies to row inside getDropDownView. It runs inside an anonymous ArrayAdapter subclass, so I should make sure nothing in the inherited scope makes row confusing, even where the compiler would accept it.

The replace method is static and private. Renaming it affects no callers, since Java passes arguments by position. Its chain of .replace calls on commas, semicolons and double spaces stays the same; only the receiver's name changes. getSpinnerArrayAdapter still calls setDropDownViewResource with R.layout.checked_spinner_item and returns the same instance, so callers that attach it to spinners see no difference.

Nothing outside this file should need to change. All the renamed identifiers are method-local or parameters, so they are invisible to other classes, layouts and resources. Because the adapter and row variables are referenced only within their own methods, one IDE rename per symbol should catch every use. I'll still search the file afterwards for any leftover adapter2, reych1, reych2, row2 or adapterRelationship.

No new behaviour needs testing. What matters is that the project compiles and the existing flows still work. Selecting an entry in the full-search field should open details for any reych whose number is not 1 and then clear the field. The configured start reych should open on launch. The stufen spinner should still show checked and unchecked icons per position. If a unit test covers replace, it should still turn "A;B" into "A:B" and drop commas. That test can stay as it is, since the parameter name is not part of its contract.